The goods detail screen, the store and coupon detail screens with them, drives its image banner through one-letter calls like h, a, i, d, c, o, q and e. Nobody can tell from them what sets the interval, the looping or the indicator. The banner setup and the pause/resume handling should read clearly, and the banner should behave exactly as it does now.

Today initBanner chains opaque calls on bannerView: h(0), a(0), a(Color.WHITE, #FF4646), i(3000), d(true), c(true), o(0), q(1000), a(bannerAdapter), and a final a(bannerList). onPause calls e() and onResume calls d(). Only the literal arguments hint at meaning. I map each call to the banner library's named API: setIndicatorVisibility, setIndicatorStyle, setIndicatorSliderColor, setInterval, setAutoPlay, setCanLoop, setRoundCorner, setScrollDuration, setAdapter, and create for the list. e and d become stopLoop and startLoop. I could wrap the chain in a local helper, but that would keep the unclear names underneath, so I call the real methods directly.

The arguments and their order stay exactly as they are: 3000 ms interval, 1000 ms scroll, no corner rounding, and the white/#FF4646 indicator colours. The null guards in onPause and onResume stay too. The store and coupon detail screens build their banners with the same chain. In the coupon screens the adapter and holder types from g.r.a need to become BaseBannerAdapter and BaseViewHolder, so I update those screens together. The adapter type used here probably needs the same check. A test should confirm that the banner auto-plays and loops at the same pace, that it stops on pause, and that it restarts on resume.